Tapping the floating bubble shows the tools (Crop, Bubble, Home, Close) only the first time. After one of them is used, for example Home, the next tap on the bubble brings nothing visible up. The tools should appear on every tap so the bubble keeps working.

The bubble test taps once, checks the tool labels, clicks Home and moves on, so it never catches a second tap that fails. The helper overlayText also matches any TextView with the right text, even one that isn't shown, so a panel that stays hidden could still pass. The likely cause is onLayoutReady: it only wraps doOnLayout. When the tools view is detached or hidden and comes back without a pending layout, the callback probably never fires and the panel is never placed. I'll have it call requestLayout when the view isn't laid out yet, then defer through doOnLayout as before. This keeps every caller unchanged, where patching only the bubble code would leave the same trap for other callers.

For the test, overlayText should require isShown. The bubble test should repeat tap, check the labels, click Home and check the started MainActivity twice, so the test pins down that the second tap shows the tools again.